The 3D text screen loses or keeps the wrong texts. Cancelling the screen can delete a text that was already saved instead of the ones just added, or leave added texts behind. Cancelling one edit can remove a text that was already accepted. Deleting a text throws off which texts count as new and which as saved. Pressing OK while a text is still open for editing can save it in the red selection highlight instead of its own colour. Cancel should discard exactly the texts added on this visit. OK should save every text in its chosen colour.

Right now the top-level cancel removes texts only while both `newOverlayAdded` is set and `addedCount` is positive. On the first pass it removes the entry at whatever `selectedIndex` holds, and only then points `selectedIndex` at the new last entry. New texts are always appended, so they sit at the end of `overlays` and `textInfos`. If the user last tapped a stored text, that first pass removes a stored text from the effects, the overlays and the infos. If `newOverlayAdded` is false, texts that were added and then committed are never removed at all.

The fix for that loop is to drive it only by `addedCount` and to set `selectedIndex` to the last index before each removal. That matches the rule that additions are appended. I could instead track each added overlay's index, but the append rule already makes "the last one" correct, as long as the counts stay honest. Edit cancel has the same flaw on a smaller scale. It drops `overlays.get(selectedIndex)` and never clears `newOverlayAdded`. A later edit cancel on a different, already accepted text would then remove that text too. So edit cancel should target the last entry and clear the flag. Edit OK should also clear `newOverlayAdded`, because once a text is accepted it belongs to the visit's additions, which only the top-level cancel should undo.

Delete is where the counts drift. Removing an entry shifts later indices down by one, but neither `initialTextCount` nor `addedCount` changes today. After deleting a stored text, the top-level cancel would still remove only the added texts, but OK would work from a wrong stored count. After deleting an added text, cancel would overshoot. Because the added texts sit after the stored ones, comparing `selectedIndex` with `initialTextCount` tells me which count to lower.

Top-level OK has a separate problem. When the edit panel is still visible, the selected overlay may still carry the red tap highlight. The save loop reads the overlays as they are, so the highlight would be written out. Edit OK already restores the colour from `colorFragment`. I'll do the same when `editPanel` is `View.VISIBLE` before building the `VideoXmlManager` output. Restoring the colour only when the panel is visible avoids touching an overlay when nothing is selected.

A test should pin down several cases. Add a text, tap a stored one, then cancel: every stored text survives and the added one is gone. Add two texts, edit-OK the first, edit-cancel a later one: only the one added in that cancelled session is dropped. Delete a stored text, then cancel: no other stored text is lost. After the same deletion, OK should store the right count. Finally, press OK while the panel is open: the saved colour should be the chosen colour, not red.